The achievement manager tests each carry their own hand-written wait loops. In three places they poll the main looper with a five-second deadline and a short sleep while waiting for a condition: HTTP calls arriving, a popup icon drawable loading, and the panel WebView receiving its page data. The sdkface test helpers already provide the same wait behaviour, but only inside their own package. The copies can drift apart in timeout or idling behaviour and make the tests harder to read. All tests should wait for asynchronous results in one shared, consistent way.

Right now AchievementManagerTest repeats one pattern three times. It sets a deadline of the current time plus 5000 ms, then loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each time round. The await(int) helper also does one last idle after its loop. The icon and WebView loops skip that final idle. The Support class in com.valronex.sdkface already has idleUntil(BooleanSupplier), with the same 5000 ms deadline, and it calls its own idle() inside the loop. It is package-private, though, so this test in a different package cannot use it.

I want to make Support and idleUntil public and replace the three loops with calls that pass lambdas: calls.size() >= count, icon.getDrawable() != null, and getLastLoadDataWithBaseURL() != null. I could have written a private helper inside this test class instead. That would leave two copies of the same logic across the test suites, which is the drift I am trying to remove. Whether the shared helper also idles once after the condition holds still needs a check. await() currently depends on that trailing idle() to flush callbacks posted after the last call lands. If Support.idle() does more or less than idle the main looper, the tests could behave slightly differently, so I should read it before relying on it. The lambdas capture icon and page, which are effectively final locals, and count, a parameter, so they compile as they are.

The existing assertions still stand after each wait: assertNotNull on the drawable, and the check that the panel data contains "收藏家 2/3". That means a timeout still fails loudly and does not pass silently. The achievement tests should run just as before. The only thing to confirm is that the earlier sdkface tests do not change, since the only change there is visibility.